The networking layer's header interceptor is written against cryptic single-letter types and methods (t, ab, z, a_2, chain.a(), .b()). It should instead use the real OkHttp interceptor API, so that the code is readable, compiles against the standard library, and keeps adding the same Content-Type, Connection and Accept headers to every outgoing request.

Right now CInterceptor implements an interface named t and overrides intercept taking an a_2 chain. It takes the request with chain.a(), calls e() to get a builder, adds the three header pairs through repeated b(key, value) calls, finishes with b(), and passes the result to chain.a(request), which returns an ab. These names are unclear, and the rest of the package is moving to okhttp3 at the same time. XInterceptor, RequestHandler and XNetProvider all switch to Interceptor, Request, Response and OkHttpClient.Builder. XNetProvider builds its interceptor array with new CInterceptor(), so this class has to implement okhttp3.Interceptor for that array to compile.

I'm mapping one to one. t becomes Interceptor and a_2 becomes Interceptor.Chain. chain.a() becomes request(), e() becomes newBuilder(), each b(key, value) becomes addHeader, the final b() becomes build(), and chain.a(request) becomes proceed. I keep addHeader rather than switching to header(), so an existing header with the same name is still added to, not replaced. The constants are not touched. A test should send a request through the chain and check that all three headers arrive with the exact constant values.